In the Unit class, attack and attackUnit name their parameter `nearest`, although the caller picks any target, not necessarily the closest unit. getLastKnownShields stores shields in a variable named `hp`. These names mislead readers and API users, so they should describe what the values actually are.

Right now attack(ROUnit nearest) just forwards to attackUnit(ROUnit nearest). That method checks validator.canAttackUnit and builds a GameMessages.Command of type attackUnit, with the parameter set as the target. Nothing in the method cares whether the unit is nearest; the name probably leaked from some caller's logic. In getLastKnownShields the local `hp` holds the result of getShields(). Whoever reads it could mistake it for a hit-point lookup, especially since the class likely has a matching hit-point method.

I'll rename the parameter to `target` in both attack and attackUnit, which matches the setTarget call, and rename the local to `shields`. Behaviour stays the same: same validator check, same exception message, same command built, and the same `> 0` test before falling back to the previous message. Java parameter names aren't part of the method signature, so callers need no changes. Existing tests should keep passing. No new test is needed beyond making sure it compiles.